This countries view is very hard to read and maintain because many of the types, constants and calls it uses have opaque numeric names, such as the progress callback type, the view-key type, the default sort data constant, the summary-table columns and the log country-code column. Some of these already have readable names elsewhere in the codebase, so the same thing goes by two names. The view should refer to everything it touches by the readable names the rest of the code uses. Its behaviour should stay exactly as it is: the same SQL, the same cache keys and the same default sort.

Today the view takes its progress callback as a type with an opaque numeric name. It builds its cache keys through a key type with another such name. It reads the default sort from a constant on CountriesTabConfig that has a numeric name too. Its summary-table columns are reached through fields like id453105914 and id1792046545. None of this is wrong at runtime. But a reader cannot tell that id1237872318 is the optimised-table-views key, or that id453105914 is the two-letter ISO 3166 country code column. The two comments in b_() and d_() have to spell out what the numeric constant means, which shows how little the names say.

The need is consistency. Shared types across the codebase are taking readable names: RequestCallback, OptimisedTableViewsKey, SqlCondition, UrlSummaryTable, LogColumn, and DEFAULT_SORT_DATA on CountriesTabConfig. This view has to follow, or it will stop compiling against them. The neighbouring views take the same parameter types (EventsView and LogFileUrls also take RequestCallback), so this is a coordinated rename and not a local choice.

I'm renaming the references in place and leaving the logic alone. One alternative the code might suggest is to keep the old names as aliases beside the new ones. That would keep two spellings alive for the same thing, which is the problem I'm trying to remove. Another is to rewrite the SQL-building helpers while I'm in here, but that would mix behaviour changes into what should be a pure rename. So the query templates stay the same, including the doubled-quote " AND {0} != ''''" and the "{1} appears twice" layout. The INSERT column list still names the same four summary columns in the same order: country code, event count, percent of events and rank. It now reaches them through UrlSummaryTable and getName().

There are a few things to be careful about. The key factory on OptimisedTableViewsKey still carries its numeric name in this view. Other views call an of(...) factory, and I need to check whether the seven-argument form I use here is that same method or a separate overload before changing it. The formatting helper has the same question. Some calls already use DbUtils.appendFormatted, and I'm switching the country-code filter and SELECT calls to it. The INSERT still goes through DbUtils.id1162298492, and I have to confirm that call isn't something different before touching it. The inherited accessors on the base view (id2067973746(), id950495942(), id222405990()) keep their names here for now. UrlReferrersTable already renamed its keyColumn override, but in this view I'm leaving id1792046545() as it is until the base class agrees.

Several other places have to change with this. The subclass signatures have to match the base class's renamed parameter types, such as SqlCondition in the table-copy builder. Wherever CountriesTabConfig's default sort was read, it has to read DEFAULT_SORT_DATA instead. The country-code references must come from LogColumn.COUNTRY_CODE.columnName(), so the emitted column name stays the same. Other views built on the same base, and callers that build a CountriesView, probably need the same callback-type update. I'll let the compiler find them.

A test should check that nothing has changed. It should confirm that b_() is true only when the search text is empty and the sort matches DEFAULT_SORT_DATA. It should confirm that c_() and d_() build the same keys as before, with d_() using the default sort id and an empty string in place of the search text. It should also confirm that the generated SELECT and INSERT SQL strings match the earlier output exactly, including the non-empty country-code filter and the order of the four columns.